The analytics value types (screen names, deeplink targets, orientation, search referrers and the like) are reached only through an `AnalyticsValues` wrapper. They should be used directly as types in the `com.calbelor.analytics` package, with every analytics data file importing them from there. This makes imports shorter and flatter.

This file holds the app-level analytics data. Right now it imports `DeeplinkTargetValue`, `OrientationValue`, `ScreenNameValue`, `SearchReferrerButtonValue`, `SearchStartSourceValue` and `UppercaseStringValue` as nested members of `com.calbelor.analytics.AnalyticsValues`. Once those types are declared at the package level, the nested paths no longer resolve. So this file only needs its six imports pointed at `com.calbelor.analytics` directly. Its other imports and its code stay the same.

The same move affects the search, filters and hotel analytics files, and probably others too. Every reference to `AnalyticsValues.` has to be updated in the same change, or the build breaks. I still need to check for any fully qualified uses outside the import lines. I'd rather do that than keep a typealias shim, because a shim would leave two paths to the same type.

No behaviour changes here, so the check is that the project compiles. The existing analytics tests should also still pass with the same values.